In the photo gallery's selection mode, checkboxes do not stay in step with the photos they belong to. Each time a grid cell is rebound, the checkbox shows unchecked and the photo is dropped from the selection. Scrolling a checked photo off screen and back therefore silently deselects it, so delete and save act on fewer photos than the user picked. Checked state should persist through scrolling and be cleared when selection mode ends. Separately, saving and importing photos, and resolving a content URI, leave streams or cursors open when something fails. Those should always be released.

In the grid adapter's bind path, the checkbox is tagged with the new position and then set unchecked, and only after that is mCheckedChangeListener reattached. The comment there says the order is deliberate. When a recycled box was checked, setChecked(false) fires the listener still attached from the old row. That listener reads the new tag and clears the new row's check flag. The result is that every bind forces the box and the row's flag to false. In selection mode the user checks a few photos and scrolls, and anything that gets rebound loses its selection. The later delete or save loop then sees fewer checked items than the user picked.

The fix I want is to detach the listener, set the tag, set the box to g.isCheckFlag(), and then reattach. Nothing fires during the rebind, so the model stays the source of truth and the view just reflects it. I could keep the current order and re-read the flag before unchecking, but that still relies on a side effect of a stale listener. Nulling the listener is the usual way to handle recycled compound buttons.

Once the box reflects the flag, anything that left flags set becomes visible. Before, the forced uncheck hid stale state. Now the places that leave selection mode have to clear the flag as well as the visibility. There are three: the cancel path that hides selected_photos_text, the path after saving, and the one after deleting. Each already loops over Fl calling setisShow(false), so I add setCheckFlag(false) to each loop. Otherwise, entering selection mode again would show old checks, and the next save or delete would act on them.

The other fixes are about resources. In the save loop the FileOutputStream is only closed on success. If compress throws, for example because decodeFile returned null, the stream leaks, and a partial or empty file is left behind. I hoist `out`, null it after a clean close, and in the catch close it quietly and delete targetFile. That way a failed save leaves no stray file and isSave stays false for that photo. In the URI-to-path helper the cursor is never closed, so I add a finally that closes it when it is non-null. The return inside the try still works, because the finally runs before the method returns. In the import path, both the input and output streams are locals inside the try and are never closed on the OutOfMemoryError path, which returns early. I hoist both and close them quietly in a finally. IOUtils.closeQuietly handles null, which covers a failure before either stream is opened. I still need to check that the IOUtils import is there.

One edge case is that the failure cleanup deletes the target only if the stream was actually opened. If the FileOutputStream constructor itself throws, no file was created by us. Another is that a successful close sets `out` to null, so a later exception in the same block, which is unlikely after close, cannot delete a good file.

For tests, I want to check several paths. First, enter selection mode, check an item, scroll it off screen and back, and confirm both the box and the flag are still checked, with other rows not checked by mistake. Second, cancel selection, then re-enter it and confirm that nothing is pre-checked. Do the same after a save and after a delete. Third, force a save failure on a null bitmap and confirm that no file is left and no success message is shown unless another photo succeeded.